The screen walker in StartApp assumes the app is complete enough to start. When the manifest's Application class isn't the one actually running, or the launcher activity's class isn't in the build yet, it fails partway with an exception. It should instead stop early and print a clear "the start is missing" reason.

Today StartApp checks only that the manifest names a launcher activity. After that it goes straight to creating target/screens and calling setClassName with found.get(0).activityInfo.name. The loop then calls Class.forName on the component and builds the activity with Robolectric. If the launcher class doesn't exist, the run dies with a ClassNotFoundException from inside the loop. If the manifest doesn't name the app's Application class, Robolectric probably runs a default Application, and the app's setup never happens. Screens rendered that way would be misleading.

I'll pull the launcher name into a local and add two guards that follow the existing style of printing a "the start is missing" line and returning. The first compares app.getClass().getName() with getApplicationInfo().className. The second calls Class.forName on the launcher. Both run before the directory is made, so a failed check leaves no empty output behind. A test should cover each missing case and check the message that is printed.